Every cloud request subclass, starting with the user-info request, repeats the same decoding boilerplate. Each one checks whether the response succeeded, returns null if not, wraps its parsing in a try/catch for JSONException, and logs the error under its own tag. This duplication is noisy and makes the real parsing hard to see. It also lets the requests drift apart in how they handle failures. Each request should contain only the logic for reading a successful response, and failure handling should be shared.

Right now `UserInfoRequest.decodeJsonUpper` returns null when `isSuccess(json)` is false. Otherwise it reads the `data` object into the `UserSession` singleton (url, sendMsgUrl, userTag, storeUrl, storeTag), saves the session, and submits `DeviceDao.saveAccountInfo()` to `AppExecutors.executor`. It returns 0, or catches `JSONException`, logs it through `Logger.error`, and returns null. `AccountInfoRequest`, `SystemMessageRequest` and `CheckRegistrationRequest` follow the exact same pattern, apart from their field handling, their success value (`SystemMessageRequest` returns its unread count rather than 0) and log tag.

I want `CloudRequest` to own that envelope. It should check success, call a protected `decodeSuccess(JSONObject) throws JSONException`, and turn a thrown exception into a logged error and a null result. Each subclass then overrides only `decodeSuccess` and lets the exception propagate. I prefer this template method to a static helper that each subclass would call, because a helper still leaves the try/catch and the success check copied into every class. With the template, a new request cannot forget either one. The `Logger` import goes away here because nothing in this class logs anymore. Logging probably moves to the base class, which should include the concrete class name so the per-class tag is not lost.

The observable contract should stay the same: null on a failed response or a malformed payload, and 0 after the session is saved. One detail matters for ordering. If `getJSONObject("data")` throws, nothing should be written to the session and the executor task should not be submitted. A test should check that a success response updates the session and returns 0, that an error response returns null without touching the session, and that a response missing `data` returns null.